On a user's moments screen, switching tabs while the previous tab's posts are still loading lets the late reply land in the new tab. The old tab's posts show up mixed into the new tab's list. After a tab switch, only the newly chosen tab's posts should appear.

Today resetPaging in UserMomentsActivity sets page back to 1, sets hasMore and loading back, and clears moments. It does nothing about a request already sent by loadMoments. When that reply arrives, onSuccess still clears loading, sets hasMore and probably appends its items to moments, which by now belong to the new tab. onFailure is also a problem, because it decrements page after a reset already set it to 1. I want to tag each request with a count that resetPaging bumps, and drop any reply whose tag is stale, on both the success and the failure path. A simple in-flight flag won't do, because it can't tell an old request from a new one that is already under way.

To test this, I hold the server's store lock and click to the commonweal tab and back to connotation, so both requests queue behind the lock. I then wait for loading to clear and assert that the list shows none of the first tab's posts. I'm extending the existing user-posts test and renaming it to match.